The account-attention bottom sheet does not use the project's dependency-injection setup and extends an older base class. It also turns off hiding through an unclear method call. It should be injectable like the other screens, and its sheet should stay non-hideable.

AttentionForAccountDialog carries a @FragmentMarker annotation and extends BaseBottomSheetDialogFragment. That probably leaves it outside Hilt's graph, so any viewModels<AttentionViewModel>() lookup that needs injected dependencies could fail or need manual wiring. I'm switching it to @AndroidEntryPoint and moving it onto BaseBottomSheetFragment, which I assume the other Hilt-aware sheets already use. That base class still needs a look to confirm it gives the same bottomSheetBehavior access and dialog handling this class relies on. If the host activities (MainActivity, LoginActivity and the others this class imports) aren't already entry points, they have to become ones too.

The call bottomSheetBehavior?.z0(false) has an unclear name. From where it sits, right after the sheet is expanded and cancel-on-outside-touch is disabled, it most likely stops the user from swiping the sheet away. I'll replace it with the explicit setHideable(false) so the intent is readable. The expanded state, setCanceledOnTouchOutside(false) and the AttentionBottomSheetCallback all stay as they are. A test should check that the sheet opens expanded, ignores outside taps, can't be hidden by swiping, and gets its view model through injection.